The send-OTP request for Aadhaar eKYC puts the Aadhaar value into the query string raw, and it also logs the full request URL, Aadhaar number included. The value should reach the backend intact even if it has unusual characters, and the log should keep the Aadhaar number out.

Right now SendOtpTask builds mURL by concatenating the aadhar string straight after "aadhaar=". If that value holds characters such as spaces, '&', '+' or '#', the query string breaks or changes meaning, and ChannelId or Source could be shadowed. Then Log.e prints the whole mURL, so every send-OTP writes the Aadhaar number to logcat. I'll wrap aadhar in URLEncoder.encode with "UTF-8". That throws a checked UnsupportedEncodingException, but the method already catches Exception, so nothing else has to change. I'm leaving ChannelId and Source unencoded because they look like internal values, though that is probably worth a look later. A null aadhar would now throw inside encode, and the existing catch handles that.

For the log, I considered masking the number. Dropping it entirely is simpler, and logging just ChannelId and Source keeps the useful context. A test should check that an Aadhaar with reserved characters arrives encoded, and that the log line contains no Aadhaar digits.